On the OTP verification screen, a failed request throws the user into the home screen. Any non-200 reply from sending the SMS OTP, sending the WhatsApp OTP, checking the code or resending it opens MainScreen without a word. A 400 shows the error toast and then opens MainScreen anyway. An unverified user should never land in the app this way. Instead, each failure should show a message and leave the user on the verification screen so they can retry. A resend that comes back with a false status should also show the server's message rather than look like a success.

Right now every request in OtpVerificationViewModel uses the same fallback: if the HTTP status is not 200, it calls context.startActivity with an Intent for MainScreen. This holds for the SMS send, sendWhatsappOTP, checkVerificationCode and resendOtp. The 400 branch is worse. It parses the error body, toasts the "user-email" message, and then starts MainScreen right after. So a verification that failed on the server looks, from the user's side, just like one that succeeded. The same pattern shows up in RemindPassViewModel and SaveMpinViewModel, which I'm fixing alongside this one, so the screens end up behaving the same way.

The fix is to stop navigating on failure. The 400 branch keeps its toast and just stops there. Each generic non-200 else branch shows a toast built from context.getString(R.string.server_error) through GeneralFunctions.showToast, which this class already uses for body-level failures. That means importing R and dropping the Intent and MainScreen imports, which nothing here uses any more. I thought about sending the user back to the login screen instead. I decided against it: this screen has everything needed to retry, and the sibling view models also keep the user in place with a server-error message. I'm also not adding a failure state for observers. That would change what every observer of this class has to handle, and a toast is enough to tell the user what happened.

resendOtp has its own quirk. It calls setChanged and notifyObservers even when status is false, and it leaves otpModel and responsecode at their old values. An observer therefore sees a failed resend as a repeat of the last success. I'm moving the notification inside the status-true block and adding an else that toasts response.body()!!.message. That matches how checkVerificationCode and the other calls already handle a false status.

Some edge cases still need thought. A 200 with a false status still comes out as a toast. After my change, a non-200 on any of the four calls does no navigation at all. The existing catch around the 400 parsing still reports parse errors as toasts. I should confirm that R.string.server_error exists with sensible text; the other view models use it too, so it probably does. The observers in the verification activity should keep working, because they are now notified only when something new has actually been stored.

For tests, I'd follow the shape of the new RemindPasswordActivityTest case. Make the backend answer one of these endpoints with 500, trigger the action, wait for the server-error message, and assert that no next activity starts. A second case should answer a resend with a 200 and a false status, then check that the message appears and that the screen neither moves on nor treats it as a success. I still need to look at how the test support captures toasts, since this screen reports through toasts rather than the popup view.